In several HUD and actor classes, the scene2d action factories (moveBy, rotateBy, removeActor) are called without qualification through static imports from Actions. Inside Actor and Group subclasses these names collide with the inherited instance methods of the same name, so the calls either fail to compile or are at risk of binding to the wrong method. I want every such call to plainly mean the action factory, so the project builds and the death, victory and banner animations keep behaving exactly as they do now.

The HUD class extends BaseGroup and builds its banner, victory and name-blink animations from statically imported Actions helpers: sequence, delay, fadeOut, parallel, run, plus moveBy and removeActor. Most of these names are unique. moveBy, rotateBy and removeActor are not. Actor has moveBy and rotateBy instance methods, and Group has removeActor(Actor). In Java, any method a class declares or inherits shadows a single-static-import of the same name. So inside a Group subclass, a bare removeActor() or moveBy(0, -50, 0.1F, interpolation) is looked up among the member methods first, and the static import is never consulted.

That is the cause. When the arity does not match any member overload, as with removeActor() taking no arguments or moveBy with four arguments, compilation fails. The nastier case is removeActor(victory) and removeActor(name). The member Group.removeActor(Actor) fits that call exactly. It would detach the actor immediately and return a boolean rather than an Action. Here that happens to break the build, because sequence wants Actions. I don't want correctness to depend on that accident. I'm not sure what in the hierarchy or toolchain made this surface now, and BaseGroup probably deserves a look. Either way, the call sites are ambiguous to read regardless.

My options are to rename or wrap the helpers, to call them through a local utility, or to qualify them as Actions.moveBy, Actions.rotateBy and Actions.removeActor. Qualifying is the smallest and most explicit choice. It keeps the same factories and arguments, and it reads clearly next to the Actions.color calls already in this file. I'll leave non-colliding helpers like fadeIn, fadeOut, delay, parallel, sequence, visible and repeat statically imported, since they have no member counterparts.

On semantics, Actions.removeActor() with no argument removes whichever actor the action is attached to. In this file that is always the group or label that owns the sequence, which matches the intent. Actions.removeActor(victory) and Actions.removeActor(name) target an explicit actor. Both are also the actor the action runs on, so the outcome is the same either way, and I keep the argument to match the current form. The order inside each sequence stays as it is. For example, run(onAnimationDone) still fires before the removal, so callers waiting on that callback see no change. The moveBy offsets and interpolations stay identical.

The same pattern appears elsewhere and has to be fixed at the same time. EnemyViewActor's dying animation and thrown weapon use moveBy, rotateBy and removeActor. CollectPhaseHUD, TrackingText and Ornament use moveBy. BarrelBoss uses moveBy and rotateBy, and it needs an import of Actions because it currently only has static imports. I should sweep the rest of the project for bare moveBy, rotateBy, removeActor and similar names inside Actor subclasses, since other files probably follow this style too. Static imports of moveBy or removeActor that become unused can be dropped.

The first thing to verify is simply that everything compiles. Beyond that, a useful test attaches one of these sequences to an actor inside a stage, steps act() past the total duration, and asserts two things. The actor must still be parented until the final step and no longer have a parent afterwards. Any run callback, such as onAnimationDone, must have fired exactly once before removal. For the moveBy cases, the test should pin down that the actor's position ends offset by exactly the requested amount.